The wallpaper display widget's preview holder extends an opaque `d0` class from the recyclerview package instead of the real `RecyclerView.ViewHolder`. That keeps it from working with a normal RecyclerView adapter and from using standard holder APIs. It should be a proper view holder.

Right now `ParallaxWallpaperDisplayWidgetView$Holder` imports `androidx.recyclerview.widget.d0` and extends it. The name is unclear, and it ties the holder to an unnamed base class. Meanwhile the adapter for this widget is moving onto `RecyclerView.Adapter`, with `onCreateViewHolder` and `onBindViewHolder` typed on `RecyclerView.ViewHolder`. The new bitmap-ready runnable and the click listener call `getBindingAdapterPosition()` on this holder and compare the result against `RecyclerView.NO_POSITION`. Both need the holder to be a real `RecyclerView.ViewHolder`.

The smallest fix is to swap the import and the superclass and leave the fields `iv` and `more` as they are. I don't want to keep `d0` around as an alias, because that would keep the opaque type in the signatures. The constructor still has to hand `itemView` to `super` correctly. The adapter's casts from `RecyclerView.ViewHolder` to this holder must compile. Any other code that still refers to `d0` probably needs checking as well. A test should bind items and confirm that `getBindingAdapterPosition` reports the bound position.